In the product library screen, a failed refresh with a company-type or category filter applied can show cached results that were stored for a different query. A failed "load more" also loses a page, so the next scroll skips results. Filtered lists and paging should stay correct when the network fails.

The request uses one fixed cacheKey, the activity's simple name, for every query. Today it picks CacheMode.REQUEST_FAILED_READ_CACHE whenever loadingType is 1, regardless of company_type and the category ids in x. So if a filtered request fails, the fallback cache entry may hold unfiltered data, or data for another filter, and the user sees the wrong products without being told. Giving each filter combination its own cache key is one option, but that would spread entries across many keys. It is simpler to allow cache fallback only for the plain first load, when company_type and x are both empty, and use NO_CACHE for everything else. I assume both are non-null strings; that still needs a check.

The second problem is paging. For loadingType 2, page is probably incremented before the request, and onError never rolls it back, so a retry asks for the next page and one page is silently skipped. Decrementing page in onError when loadingType == 2 fixes this. Tests should cover both cases: a failed filtered refresh must not show cached data, and a failed load-more followed by a retry must request the same page number again.